The activity code is full of needless noise: explicit casts on `findViewById` results even though the compile target already supplies a generic version, and a helper parameter named `uri` that actually receives a package name. Lint flags these as redundant. I want this code cleaned up so it reads clearly and lint stops complaining, with no change in behavior.

In `onCreate`, each view lookup is cast by hand, for example `(Button)findViewById(R.id.supportButton)`, and `(ListView)` and `(ProgressBar)` follow the same pattern. `setupAdv` does the same with `(FrameLayout)` for `advLayout`. Since `findViewById` now has a generic signature, the return type is inferred from the field it is assigned to, so every one of these casts is redundant. I drop them. The runtime check stays the same. A mismatch between the layout and the field type would still fail on assignment, just without a visible cast. `checkAppInstall` takes a `String uri` but passes it straight to `pm.getPackageInfo`, which expects a package name. I rename the parameter to `packageName` so the signature says what the method does. Callers pass it positionally, so nothing else has to change for that. I keep the `(OkApp)getApplication()` cast because `getApplication` is not generic.

The same cleanup belongs in the other views that do this: `SupportActivity`, `OkPlayer`, `VideoAdapter`'s view holder, and the `$()` calls in `AdapterItem`. `WifiSharing` also needs typed iterators and the `HttpURLConnection` status constants instead of raw numbers. Because this is a refactor, a test only needs to confirm that the build is still clean and that the views bind as before. The support button should still be set up only when at least one of the checked packages is installed.